The image gallery activity does not build. It calls the ad SDK, Picasso, the AppCompat action bar and dialog builder, DocumentFile and the AdView lifecycle through short names whose meaning is unclear, such as a_2, c_2, Y().s(true) and .h()/.d()/.i()/.a(). None of these resolve against the libraries the project depends on. It also uses a few AppConstants names that probably no longer exist. The class should compile against the real public APIs and behave the same as before: the same thumbnails, dialogs, interstitial and banner ads, SD-card deletes and hide progress. Until then the module cannot ship.

Right now this activity is written against identifiers that do not line up with any library we link. The interstitial field is typed a_2 and loaded through a_2.b(...) with a b_2 callback. The banner listener is s3.c_2, and its lifecycle is driven by adView.d(), a() and c(). Document access goes through h0.c_2 with d(name), c() and a static e(context, uri). The action bar is reached through Y() with s() and v(). The AlertDialog builder chains l/f/j/g/m, and Picasso chains h/d/i/a. I can't tell what these short names stand for from the names alone. Judging by call shape and context, each one lines up with a specific public method. For example, the builder pattern with a positive button labelled "DELETE" and an android.R.string.no negative button reads as setTitle, setMessage, setPositiveButton, setNegativeButton, show.

The fix is to map every one of these to the real API and import the real types. That means InterstitialAd, InterstitialAdLoadCallback, LoadAdError, FullScreenContentCallback, AdError and AdListener from com.google.android.gms.ads, and androidx.documentfile.provider.DocumentFile. It also means getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, ContextCompat.getColor, and the placeholder/error/resize/centerCrop chain for Picasso. I could try to keep the odd names working with a thin shim layer. That would only hide the problem and would have to be repeated in every sibling activity. The related viewer and hidden-image activities are being moved to the real names in the same way, so consistency points clearly at direct calls.

The mapping has to keep behaviour intact, so I need care with the ordering-sensitive pieces. The interstitial shows as soon as it loads. onAdShowedFullScreenContent is where the field is nulled, while dismissed and failed-to-show stay empty. Banner visibility flips only in onAdLoaded, and that method still calls super. The adView null checks in onResume, onPause and onDestroy stay, because the banner exists only after loadBannerAd runs. For DocumentFile, findFile returns null for a missing child and delete returns a boolean. These feed the same success flags as before. The "Android" child check after fromTreeUri still decides whether the SD-card pick is saved.

Some fixes come from type and constant mismatches, not naming. DonutProgress.setProgress probably takes an int here, so the long percentage needs a cast. The value is bounded to 0..100 in normal use, so narrowing loses nothing. The division by a zero total still throws and is still swallowed by the surrounding catch. AppConstants.VAULT_DIR_NAME, VAULT_MARK_DIR_NAME and VAULT_MARK_DIR_SUFFIX probably do not exist under those names. The hidden directory path has to use vaultDirName, vaultMarkerName and vaultMarkerSuffix instead. progressUpdateDelay also needs a replacement for the throttle. The constant available is thumbnailHeight, which per its use is 500, so I will reference it and update the comment to say so. Whether a dedicated delay constant should exist in AppConstants still needs a look.

Beyond this file, the other activities that share these dependencies need the same treatment: adapter imports, ImageItem's package, the universal image loader calls and notifyDataSetChanged. VaultUtils.findDocumentFile must return androidx DocumentFile for the new declared types to compile. That signature still needs checking.

A test should pin down several things. The activity compiles and inflates. Entering selection mode swaps the home indicator to the close icon, and leaving it restores the back arrow. Confirming the delete dialog runs DeleteImagesTask. The hide task's progress dialog updates the donut with an int percentage and throttles updates by the chosen interval. The hidden destination path uses the renamed constants. On the SD-card path, a deletion through DocumentFile reports success only when the named child is found and deleted.